On the call log detail screen, a call from a hidden or private number briefly hides the call and SMS buttons, but then shows them again in normal mode. A user can then try to call or text a number that doesn't exist. These buttons should stay hidden for hidden numbers. Two crash and leak risks also need fixing: decoding the contact photo can run out of memory and crash the screen, and the background worker thread is never stopped when the activity is destroyed.

In refreshBottombarOnNormalMode, earlier code hides the call and SMS buttons when bhiddennumber is set. The "Show bottom bar button" block then sets mcalllogdetail_bottombar_call and mcalllogdetail_bottombar_sms to VISIBLE after only a null check, so that earlier hiding is undone. The method's own comment describes this behaviour. Rather than reordering the method or hiding the buttons again at the end, I'll add !bhiddennumber to those two conditions. That keeps normal numbers working as they do now and leaves the earlier hiding in effect. I'll also update the comment to say the buttons stay hidden. A test should load a hidden-number entry in normal mode and check that both buttons are not visible, and that a normal number still shows them. It's probably worth checking whether other refresh paths, such as the edit mode, have the same problem.

The photo decode block catches IOException, but decoding a large bitmap can throw OutOfMemoryError, and that takes down the activity. I'll catch it and log it. contactPhoto then stays null, and the existing null check falls back to the default. In the teardown code, next to the recycling of mBackgroundBitmap, handlerThread is never quit, so its looper outlives the activity. I'll quit it when it is non-null.